The app's list screens still target the old releases of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and ImmersionBar. We want to move to the current major versions, whose packages and adapter APIs differ. Until every screen is ported, the project can't build against the new libraries. The scan-check screen is one of these. Its order list must keep working as before: paging in more results at the bottom, opening order details on a row tap, asking for confirmation when the confirm button is tapped, and showing the empty view. All of it should run on the upgraded libraries, with no change in what users see.

The screen is ScanCheckActivity. Right now it builds its list through the 2.x-style adapter API. It calls adapter.bindToRecyclerView(recycler_view) and sets adapter.emptyView. Load-more is registered with setOnLoadMoreListener, which takes the lambda plus the RecyclerView. Row taps and child taps are assigned as properties, onItemClickListener and onItemChildClickListener, wrapped in BaseQuickAdapter's nested SAM interfaces. The status observer calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. ImmersionBar comes from com.gyf.barlibrary. The new library versions drop all of this. bindToRecyclerView and the nested listener interfaces are gone. Load-more now lives on a separate loadMoreModule. The ImmersionBar package has moved to com.gyf.immersionbar.

I port the code mechanically rather than redesigning anything. The RecyclerView gets the adapter by plain assignment. Load-more is registered through adapter.loadMoreModule.setOnLoadMoreListener, and since the module already knows its RecyclerView, only the lambda is passed. The three load-more status branches go through loadMoreModule. Item clicks use setOnItemClickListener with a trailing lambda. For the child-click handler I use the top-level OnItemChildClickListener from com.chad.library.adapter.base.listener and pass it explicitly to setOnItemChildClickListener, which keeps the body as it is. That body still confirms only orders whose status is 1 or 2, stores the position and calls showConfirmDlg. The other fragments in this migration follow the same pattern, so the codebase stays consistent. I leave adapter.emptyView = emptyView as it is. I'm not sure the new adapter exposes it the same way, so that still needs checking when it compiles.

A few edge cases matter. loadMoreModule is probably only there when the adapter class opts into the load-more module (LoadMoreModule). The adapter's class definition needs a look, or this will fail at runtime. Item and child click ids probably have to be registered on the adapter, for example via addChildClickViewIds. If the old convert code called addOnClickListener, the confirm button would stop responding. The position index still goes straight into adapter.data. If the new version adds a header, positions could shift, so this is worth checking.

Other screens are changing as well: OrderGroupListFgt, WithdrawFgt, OrderAllFgt, IncomeFgt and ReceiptListFgt. Several also move from com.scwang.smartrefresh to com.scwang.smart.refresh. For testing, I would drive the view model's status through LOAD_MORE_SUCCESS, LOAD_MORE_END and LOAD_MORE_FAILED and check the footer state each time. I would also check that a row tap starts the detail screen with the correct orderId, and that a child tap opens the confirm dialog only for status 1 or 2.